On the list screens (JiangZuoActivity and its siblings SecondActivity, FleaActivity, BaojiaActivity), the "loading" text and spinner are not reliably found when the screen is set up. This likely leaves null references that break or hide the loading feedback while more items load. The loading indicator should be found and updated on every one of these screens.

Right now, after inflating mFooter and adding it to lv_list, I look up mTvLoading and mIvLoading through mFooter.findViewById with the header_feed_tv_loading and header_feed_iv_loading ids. The views probably do not sit inside the footer's inflated layout but in the activity's own content view. If so, the footer lookup returns null, and any later call that sets the loading text or animates the image would fail. The neighbouring lookups (tv_school, tv_booktype, and the title views in BaojiaActivity) already use the activity's findViewById, so the fix is to resolve the two loading views the same way.

The same lookup appears in SecondActivity, FleaActivity and BaojiaActivity, so I change all four together. I need to check the layouts to confirm each id exists once in the activity layout. If an id also appears in the footer, the activity lookup could pick the wrong view. A test should open each screen and confirm that both fields are non-null and that the loading state updates when the next page is fetched.